The touch input trace is hard to read and easy to get wrong. Every call site passes a bare number (1 through 5 for surface touch routes, 8 through 11 for keyboard button events) to say which path produced the record. In the surface view the parameter carrying that number is even called `pointerIndex`, which it is not. Anyone reading a trace, or adding a new trace point, has to guess what each number means and could reuse one by mistake. I want each route to have a readable name at every call site. The recorded values must stay exactly the same so existing traces still decode.

Today `traceTouchInput(int phase, int pointerIndex, int flags)` works out the frame age and the region snapshot age. It then forwards everything to `TouchInputTrace.record`, with `pointerIndex` in the second slot. No caller passes a pointer index there. `onTouchEvent` passes 1 when an event arrives. The region lookup after computing `touchInterfaceFlags` passes 2. The wheel dispatch passes 3. The gesture finish passes 4. The three places that cancel an orphaned drag through `OriginalMobileMenuTouch.cancelDrag` all pass 5. The keyboard button helper does the same with `TouchInputTrace.keyboard`, using 8, 9, 10 and 11 for down, finish, frame expiry and the native script guard check. The second argument is really a route tag, and the parameter name hides that.

The root problem is that the route vocabulary exists only in the heads of whoever wrote each call site. The numbers are spread across two files. The only way to find out what 5 means is to grep for every use. Nothing stops a new trace point from picking a value that is already taken.

My plan is to give each route a named int constant on `TouchInputTrace` itself: RECEIVED, REGION, SCROLL, FINISH and LOST_RELEASE for the surface, and KEYBOARD_DOWN, KEYBOARD_FINISH, KEYBOARD_FRAME and KEYBOARD_GUARD for the keyboard helper. Then I'll rename the parameter in `traceTouchInput` from `pointerIndex` to `route`. The constants belong on the trace class because that is what both callers already depend on and what ultimately interprets the value.

I considered an enum. It would be more type-safe, but it would change the signatures of `record` and `keyboard`. It would also likely change how the value is stored in the trace buffer, and the goal here is readability without any change in behaviour. Plain int constants with the exact old values keep the recorded output byte-for-byte identical. That means traces captured before and after the change read the same way.

I'm deliberately leaving the phase and flags arguments as they are. The first call still passes the masked `MotionEvent` action as the phase, while the others pass small literals 0 through 3. The flags carry values such as `touchInterfaceFlags`, `wheelRotation`, the reason bitmask built in the finish path, and the small 1/2/3 markers that tell the three lost-release sites apart. Naming those is a separate cleanup, and mixing it in would blur what this change is about. The existing comment next to the finish trace already explains its bit layout.

The main risk is a value mismatch. If any constant doesn't equal the literal it replaces, traces would be silently mislabelled rather than broken. So the constants must be exactly 1, 2, 3, 4 and 5 for the surface routes and 8, 9, 10 and 11 for the keyboard routes. The three cancel sites must all use the same LOST_RELEASE, since they share 5 today. A test should pin each constant to its numeric value. It should also check that the values are pairwise distinct, so future additions can't collide. It's worth grepping both files afterwards to confirm that no numeric route literal is left behind in a `traceTouchInput` or `TouchInputTrace.keyboard` call.